The model classes that Gson reads and writes mark their JSON keys with an annotation imported as `l40.c_2`. It is unclear what that is, and Gson may not honor it. Keys such as "offering_topic_ids" and the remote-config root element must reliably map to their Kotlin properties.

Right now `ReadStatusForPublicRoleWrapper` marks its `ids` property with `@c_2(ROOT_ELEMENT)`, and the converter parses the remote config string into that wrapper through a `TypeToken`. The same `c_2` import appears on many other Gson-backed models, including `EditUserOfferingTopicsPut`, `AuthToken2`, `ChatTokenRequest`, the Realm-backed `Topic`, `ColorTag` and `Invitation`. Since `Gson` is what does the parsing, I want the key names declared with Gson's own `SerializedName`. That way the mapping no longer depends on an unclear annotation. Where a property name differs from its key, such as `ids` against ROOT_ELEMENT or `attendanceId` against "attendance_id", the mapping then probably works by Gson's documented rules.

This is a mechanical swap of both the import and the annotation, keeping every key string as it is. I also need to fix the `ChatBlockPost` comment that mentions c_2, and then search the project for any other `l40.c_2` uses. A test should parse a sample config into the expected id list, and it should serialize one request body to check that the snake_case keys come out.